On Android 9 and 10, confirming a merchant transfer or a withdrawal fails. The system refuses the authentication prompt, so users there cannot send money or withdraw at all. A separate problem: after a recipient has been verified, typing a different recipient leaves the old verification standing, so a transfer could go to the earlier merchant. Both bugs need fixing, and tests should cover them.

Both confirmTransfer in the send screen and confirmWithdrawal in the withdraw screen ask BiometricPrompt for BIOMETRIC_STRONG together with DEVICE_CREDENTIAL. Android 9 and 10 refuse that pair, so the prompt never confirms on those versions. I could drop biometrics there and use the device credential alone. I would rather keep biometrics and swap in BIOMETRIC_WEAK when SDK_INT is in P..Q, leaving STRONG for every other version. The range check has to include both ends. The comments on the two confirm functions need to say why the choice differs by version.

Each SendScreen test already does "Confirm and send" and waits for "Sent ₱150.00". A new test can set SDK_INT to Q through ReflectionHelpers, run the same flow, and restore the value in a finally block so later tests are not affected. The withdraw test follows the same pattern and waits for "Withdrawal pending".

For the recipient bug, the field's onValueChange only updates the text. It should also call viewModel.reset(), the same way picking a chip does. The test replaces the recipient with an unknown address, verifies it, expects the "couldn't find that recipient" message, and checks that the balance has not changed.